Calling verifyBeforeUpdateEmail throws UnsupportedOperationException, so an app cannot ask the backend to mail a verification code to a new address before changing the account email. The operation should send that request and return a Task that resolves with null on success or fails with the backend's error.

Both doRequest and execute in SendCodeRequest are still stubs. The surrounding pieces now exist. AuthClient.submit creates a TaskCompletionSource, hands it to doRequest, and returns its Task. ActionRequest.complete and fail settle that source through callback.source. AuthCallback forwards a reply to the request's AuthContext, or logs under the client tag and maps the error to a Status. So doRequest needs to store a SuccessRequest wrapping the source. Then it takes the AuthApiClient from client.api.backend, builds the /getOobConfirmationCode URL with the v1Endpoint and apiKey, and sends with an AuthCallback on this.auth and an AccountInfoResponse to parse the reply. Nothing from the reply is needed, so execute just calls complete(null).

I use AuthCallback directly rather than AccountInfoCallback, which exists for /setAccountInfo replies. The request body is not filled in yet, and carrying idToken and newEmail in it still needs work. A test should check that submit resolves with null on success and fails with an ApiException when the backend reports an error.